The timer screen's code is harder to read than it should be. The timer runnable's method for starting timing is misspelled, so every caller has to repeat the typo. The value of a solve in seconds, saved with each record, sits in a vaguely named boxed variable. Clean up both names without changing how timing or saving behaves.

When the user's hold ends, TimerActivity builds a MyTimerRunnable, starts it on a new Thread, and then calls its misspelled method stsrt(). I am renaming that method to start() in MyTimerRunnable. Every caller must change with it, so I still need to search the project for other uses of stsrt. The new name matches what callers expect. A Thread-style start() on a plain Runnable could cause confusion, but it lives on MyTimerRunnable, not on the Thread, so there is no clash.

On save, the code turns the displayed time into seconds. It reads hours from characters 0–2, minutes from 3–5, seconds from 6–8, and milliseconds from 9 onward times 0.001. It passes the result, along with the text and scramble, to dataBaseHelper.insert. The local is a boxed Double named timetime, even though parseDouble yields primitives. I am making it a primitive double named seconds. I still need to check insert's parameter type, though autoboxing covers either case. The arithmetic, including the stray doubled plus, stays as it is, so stored values should not change. A test should check that a known time string still saves the same seconds value.